Serialization of three object kinds no longer matches what those objects hold. The pen slot of GraphicElement, the brush slot of StrokeOperation and the image slot of RasterImageEffect have been retyped in the model, but the object serializer still writes and reads them with the old serializers and casts. Saving and reloading these objects fails with a ClassCastException, or the code will not build against the new accessors. Every later field in the record is also at risk. Each slot needs to be written and read with the type the model now uses, the same on both sides, so that round-trips work again.

Today the serializer handles a GraphicElement by writing its pen through the serializer registered for Pen2, then the mode as an int32, then the clip bounds through the RectangleF2 serializer. StrokeOperation follows the same pattern: the brush goes through the Pen2 serializer, then line width, transform and points. RasterImageEffect writes its image through the serializer for the Pen class in the c.a.i package and then hands off to the BaseEffect fields. Each reader mirrors its writer. It looks up the serializer for the same type and uses a plain Java cast, which the comment says throws ClassCastException if the object comes back as a different class.

The model has moved underneath this. RasterImageEffect now stores its image as drawing3.Pen2 rather than the c.a.i Pen. The name is unclear for an image, but that is the declared type, and getImage and setImage both use it. The GraphicElement pen and the StrokeOperation brush also have new types. Because the reader casts straight to the type before calling setPen and setBrush, those setters are probably typed as ImageAttributes2 now. I still need to look at both classes to confirm the exact parameter types before relying on that. The serializer is now the one place that disagrees with the model.

The fix is to choose the serializer and the cast by the field's real type. For GraphicElement and StrokeOperation that means ImageAttributes2. For RasterImageEffect it means drawing3.Pen2. I could instead keep the old serializers and convert values on the way in and out. But the registry dispatches by type, so conversion would add a second mapping that can drift and would probably lose data that one type carries and the other lacks. Switching the reads to TypeHelper.cast would not help either, because the mismatch would remain. Matching the slot type to the field keeps things simple. It also keeps the plain cast as a useful guard if someone changes one side again.

Slot order must stay exactly as it is. The comments are explicit: changing a slot's type on only one side shifts every later read. So the writer and reader for each class change together, and nothing after the first slot moves. The GraphicElement layout has no image slot from RasterImageEffect, and that stays true. RasterImageEffect's image still comes before the BaseEffect fields. The imports follow from this. The c.a.i Pen import goes because nothing here uses it any more. ImageAttributes2 is added. Pen2 stays because RasterImageEffect now uses it.

One edge case is data already written in the old layout. The bytes under the old serializers will not read back as the new types, so stored streams from before this change probably cannot be loaded. If that matters, it needs a separate migration, not a fallback in this code. Null values in these slots should behave as before, since that is up to the per-type serializers. The ImageAttributes2 and Pen2 serializers must actually be registered with SerializerFactory. That still needs a check, because a missing registration would only show up at run time.

A test should round-trip one instance of each of the three classes. It should confirm that the pen, brush and image come back as the expected classes without a ClassCastException. It should also check that every later field survives unchanged: mode and clip bounds for GraphicElement, line width, transform and points for StrokeOperation, and the BaseEffect fields for RasterImageEffect. Those later fields are what reveal a slot mismatch.